When a parent changes their relationship to a child (kith relation type) in the "Mine" section, the server update works and "更新成功" is shown. However, the rest of the app keeps the old relation until it reloads. The new relation should show up right away on other screens, so users do not see stale family relationships.

Right now, when `MineKithRelationTypePresenter` gets a successful `UserRelationService` callback, it only dismisses the dialog, shows the toast and schedules the close. The `UserRelation` that comes back is ignored. `OrgCache` still holds the old relations, and no other screen is told that anything changed. Those screens probably read relations from `OrgCache`, so they stay stale until something refetches. I can fix this at the one place that holds the server's answer. I'll write the returned relation into the cache with `OrgCache.THIS.updateRelations(listOf(t))`, then post a `UserRelationUpdateEvent` on EventBus so any open screen can redraw. I prefer this to having each screen refetch on resume, because it uses data we already have and costs no extra request.

`listOf(t)` would otherwise build a list of nullable relations, so the `successful` parameter becomes `UserRelation` instead of `UserRelation?`. I still need to check that `DataCallback` never passes null on success. I also need to confirm that `UserRelationUpdateEvent` exists and that listeners subscribe to it. A test should check that after a successful update, the cache holds the new relation and exactly one event is posted, all before the delayed close.